The camera face and vehicle "all identify" tabs open no calendar when the date range is tapped, so the range stays at today. They should show the same date-range calendar the deploy records use, and feed its result into their presenters. Right now that calendar lives in the deploy module, where these tabs cannot reach it.

The deploy record fragment imports CalendarPopWindow from com.midarel.lins_deploy.widgets. The lingsi camera fragments have empty showCalendarPopWindow and dismissPersonCalendarPop bodies, and their comments say the calendar isn't joined yet. Those fragments already pull shared widgets such as BlankLayout from com.midarel.common.widgets. So I'm moving CalendarPopWindow into the common widgets package. That is simpler than making lingsi depend on the deploy module, or than copying the class. After the move, this deploy record fragment only needs its import pointed at the common package. Its usage should not need any other change.

Other things have to change with the move. Each camera fragment keeps a calendarPop field. It builds the popup with the listener: dismiss calls onCalendarPopDismiss, reset and confirm go to the presenter and then dismiss. The popup is shown at llFilter with the start and end times. dismissPersonCalendarPop calls calendarPop?.dismiss(). I still need to check that the moved class's resources (layouts, drawables, strings) move into common as well, or the build will fail. A test should confirm that confirm passes the chosen range to the presenter in both tabs, and that deploy records still open the calendar the same way.